The `Options.matches` contract and its implementation in `RequestConfig` call their session parameter `callContext2`. That name says nothing about what the argument is and makes the signature harder to read. I'd like it to read clearly as the call session, with no change in behaviour.

Right now `matches` on the `Options` interface takes a `CallSession` named `callContext2`. The final override in the nested class keeps that name. There it passes the value straight into `command.execute` along with the scope and the assembled values list. If `getAction` finds no action at index 0, it returns true. The name has an unexplained numeric suffix and doesn't match the `CallSession` type it carries. Anyone reading the interface Javadoc has to guess what it means.

I'll rename the parameter to `callSession` in both the interface declaration and the override, and update the one use inside `execute`. Java parameter names aren't part of the method signature, so implementers and callers elsewhere aren't affected. Still, any other implementations of `Options` may keep the old name and are worth a look for consistency. I'm doing similar renames elsewhere, such as `HttpResult` to `response` in `ResultListener2` and `z` to `first` in `MapExpression`. Compiling is the real check here. A test that `matches` still returns true when there's no action, and otherwise forwards the session to `execute`, would confirm nothing moved.